The search component leans on a class from the photos tab's bottom-sheet code as its counter of in-flight requests. That ties search to unrelated UI code, and the name says nothing about what the object does. The analytics holder has also moved to a new package. On top of that, the file no longer lines up with how the geocoding and Firestore search clients are declared. Search should depend only on a small shared counter and on the clients as they really are, with no change to results, ordering or the 50 ms polling.

Both `searchCoordsForPins` and `queryFirestoreInternal` work the same way. Each one creates a counter, hands it to a `SearchResultsCollector` together with a results holder, and calls `increment()` before every request. `queryFirestoreInternal` then polls `value` every 50 ms until it falls to zero. The counter is a `TabBottomSheetProvider` from the photos package. Search is borrowing a UI class only because it can count. I want a plain shared counter here instead. It should guard `increment()` and the `value` read with its own lock and expose the raw count as a field so whatever finishes a request can take one off. The collector probably does that today, and its constructor type needs a look so it accepts the new counter.

I could move `TabBottomSheetProvider` into a shared package and keep the name. That would carry a misleading name into every search file. A tiny counter type in a common package states the intent and lets `ValidPinsFilter` and the collector use the same type. The analytics import moves at the same time, from `app.analytics` to `analytics`, and `SearchQueryDispatcher` needs the same edit.

The geocoding client is a Java class with a static `geocodeQuery(String, SearchMode, PinType, boolean, Function1)`. Kotlin does not accept named arguments for Java methods, so the `pinType =` and `isCacheQuery =` labels have to go and the arguments are passed by position. Order now matters. The fourth argument is the cached-only flag, so the coordinate search must still pass false and the text search must pass `querySecondCharListOnly`. Because the callback parameter is a raw `Function1`, I give the lambda an explicit `List<Pin>` type so it still stores a pin list in slot 0. The Firestore client is reached through its `INSTANCE`, probably because its members are not static from Kotlin's side, so `search` and `runFirestoreQuery` go through that.

The main edge case is ordering. Each `increment()` must come before the request it covers. A callback that fires at once, such as a cached-only geocode, must not bring the count to zero early. The single increment before the branch holds only because each branch issues exactly one request, as the existing comment says. If no pins qualify in the coordinate search, the counter stays 0 and an empty list returns at once. That has to keep working. The odd `s8.b1_2.j()` query builder is unclear, and I leave it alone.

Tests should check these things. A new counter reads 0, and `increment()` raises `value`. `queryFirestoreInternal` returns only after all four requests have reported back. `searchCoordsForPins` with no qualifying pins returns an empty list without waiting. The text geocode passes `SearchMode.TEXT`, `PinType.PIN` and the cached flag in the right positions.